Several places build shared flag and settings streams using `Schedulers.c` and a `.c()` call on the replayed `ConnectableObservable`. Those names are unclear and do not match the standard RxJava API. Readers can't tell which scheduler or sharing strategy is meant, which makes the code hard to review. I want these call sites to say plainly what they do, without changing behaviour.

In this supplier, the flags stream from `observe()` is moved onto `Schedulers.c`. Each emission is mapped through a `Single` built by `SwitchFunction11` with `flatMapSingle`. The result is then passed through `replay(1)` and finished with `.c()`, so late subscribers get the latest value at once. The same names appear in the sibling suppliers, the poller, the player-state observer and the event source. The meaning is probably the IO scheduler plus reference-counted sharing of the connectable. I'll write them as `Schedulers.io()` and `refCount()`. I'm not adding a custom helper, so anyone who knows RxJava can read each chain directly.

I'll check that `c` and `c()` really are the IO scheduler and `refCount` before changing every site. A wrong guess would quietly change threading or connection lifetime. With `refCount`, the upstream disconnects when the last subscriber leaves and reconnects on the next subscription. All the related call sites need the same treatment for consistency. A test should confirm two things. First, a second subscriber receives the most recent item immediately. Second, the upstream is subscribed only once while subscribers overlap.